On the PDF page preview screen, the delete button does not delete anything. It simply goes back to the camera, the same as close and add, so the page the user wanted gone still ends up in the PDF. Tapping delete should first ask the user to confirm. Once they confirm, it should remove the page currently shown in the pager, including its photo file, and update the page count. If no pages remain, it should return to the camera. Users need this to drop a bad shot without starting over.

Right now `PdfImagePreviewFragment` wires `deleteButton` to `parentFragmentManager.popBackStack()`. That is identical to `closeIcon` and `addButton`, and the comment above them says all three pop back to the camera. The pager is filled from the photos directory listing, so a page the user "deleted" is still on disk. `createPdf` will pick it up later. The cause is simply that delete was never given its own behaviour.

I'll point the delete button at the shared `DialogClickListener`, passing code 3 and this fragment, so that a confirmation is shown first. On confirm, a separate `DialogInterface.OnClickListener` does the work. It reads `imageViewPager.currentItem`, removes that entry from the adapter's `files` and deletes the file itself, then calls `notifyItemRemoved`. It pops back if the list is now empty, and otherwise refreshes the counter. Removing and notifying the single item keeps the pager's position and animation, which re-listing the directory and rebuilding the adapter would lose. That listener lives outside the fragment, so `imagePagerAdapter` and `binding` can no longer be private. I'm also moving `binding` onto `FragmentViewBindingDelegate`, which binds from `requireView()`, in line with the camera fragment and the name dialog. `updateCounter` has to be callable from outside the fragment, and I still need to check how it is defined today. The comment on the click listeners should be updated to say that delete asks first.

There is other housekeeping in the same pass. The storage accessor is now `photosDirectory()` on `app.storage.StorageDirectories`. That affects this fragment, the camera fragment, `DocumentRepository` and `PdfConversionViewModel`, so every caller of the old name has to move with it. `PagerTransformer` now takes a float, so `pageTranslationX` gets converted. The item decoration becomes `SpacingDecoration`. All of these need their imports.

Edge cases matter here. Deleting the last page must pop back rather than leave an empty pager. Deleting the final index must leave the pager on a valid neighbour. `files` has to be mutable for `removeAt` to work, which I should confirm in the adapter. A test should confirm, with three photos, that deleting removes exactly the shown file from disk and from the adapter and that the counter updates. It should also confirm that deleting the only photo returns to the camera, and that dismissing the dialog without confirming deletes nothing.